The Create screen test has its own private helper that registers fake cameras with Robolectric's CameraManager: a front "0" and a back "1", each reporting a 1280x720 YUV output size, so the shader camera can size its preview. Any other test that opens the shader camera needs the same setup and would have to copy it. I want that camera registration to live in one shared test-support place that any test can call. CreateTest should use it, and its behaviour should stay the same.

Right now `addCameras()` is a private function inside `CreateTest`. It gets the `CameraManager` from the Robolectric application. For lens ids "0" and "1" it builds `ShadowCameraCharacteristics` whose `SCALER_STREAM_CONFIGURATION_MAP` advertises a single `YUV_420_888` size of 1280x720, then registers each camera through the shadow manager. `effectAsksPermissionsThenOpensShaderCameraWithItsKey` calls it before opening the Create screen. None of this depends on the Create screen. It only describes what the shader camera expects when it opens a lens. Other tests that exercise the GL camera probably need the same fixture, and copies of it would drift apart.

I'll use a shared object, `GlCameraTestSupport`, next to `AppTestSupport` in the `com.evbera.appglobaltd` test package, and `CreateTest` will call `GlCameraTestSupport.addCameras()`. I'm keeping it separate from `AppTestSupport` so the camera2 and shadow imports don't collect in the general helper that every UI test uses. That object has to exist with the same body: both ids, the same size and format, and registration on the application's camera service. Otherwise the test's preview sizing changes. With the helper moved, `CreateTest` no longer needs `Context`, `ImageFormat`, `CameraCharacteristics`, `CameraManager`, `Size`, `RuntimeEnvironment`, `ShadowCameraCharacteristics` or `StreamConfigurationMapBuilder`. It still uses `shadowOf` for permissions and dialogs, so that import stays.

One edge case: adding the same id twice within a single test may make the shadow complain. Each test should call the helper once, before it opens the activity. The existing test should keep passing as it does now. It checks that the permission request comes first and that the shader camera opens with the effect's key, and that is what shows the move didn't change the fixture.